When a playlist load fails without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING. Listeners cannot tell a real failure from a load still in progress. A failed load should report an error-loading status, and a cancelled load should keep being reported as cancelled. Separately, after expansion is cancelled and the error is broadcast, the service still goes on into the expansion work. It should stop there.

In loadPlaylist, the current time is taken and loader.load runs. If loader.isCancelled() or loader.isFailed() is true, the method returns the playlist without touching the status. The comment there says the status therefore stays LOADING. That is the value the BROADCAST_PLAYLIST_NOT_LOADED intent then carries in EXTRA_STATUS. For a failure this is misleading. For a cancel the load should keep being reported as cancelled, so I must not override that case. I keep the combined early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. If both flags could be true, cancel wins, which matches the caller's handling. I also update the comment near the broadcast so it no longer says a failed load leaves the status at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). Execution then falls out of the if/else, and whatever follows the block still runs after the cancel has been reported. Adding a return right after the broadcast ends handling there. Tests should cover three cases. A failed, non-cancelled load should broadcast ERROR_LOADING. A cancelled load should still end up CANCELLED_LOADING. A cancelled expansion should produce one error broadcast and nothing after it.